When a row in the news suggestions list is recycled and the new item has no download or play count, the row still shows the counts from the item it showed before. Rows should show blank counts when the data is missing, so users never see another item's numbers.

The binding code in NewsSuggestionsAdapter formats `it.downloads()` and `it.plays()` with a German `NumberFormat` and sets them on the `downloadsCount` and `playsCount` views. It only does this when each value is non-null. A recycled view holder keeps whatever text it last had, so a null value leaves the previous item's count showing. The existing comment states this directly. The fix is an else branch for each field that sets the text to an empty string. I am choosing an empty string over hiding the view, because hiding could shift the layout and would then need a matching show call on every bind.

The parse path stays as it is. Non-numeric text or values beyond int range still throw `NumberFormatException`. That is a separate issue and I am leaving it alone here. The comment needs updating to describe the new clearing behaviour. A test should bind a holder with counts, then rebind it with null downloads and plays, and check that both views are empty.